The account tab still depends on the old red-tip helper (RedTipBiz), the old image utility (ImageUtil) and the member model's getIsMember() accessor. The rest of the app is moving off these to replacement red-dot, background and member-status APIs, so this fragment should move too. Once it does, the old classes and accessor can be retired. The screen should look and behave exactly as it does now: the coupon, invite and score dots, the member/non-member badge, the score-page redirect that clears the score flag, and the menu items that each open their own URL.

Right now MyAccountFragment decides red-dot visibility in updateRedTip. It asks RedTipBiz.isShowRedTip for the keys "COUPON", "INVITE" and "SCORE", then sets redTipC, redTipD and redTipE to VISIBLE or GONE. In the member section it reads memberData.getIsMember() to choose the badge text, the text colour and a yellow or gray rounded background. That background is applied through ImageUtil.setBackground. When the user taps the score row, the fragment redirects to UrlConst.ACC_SCORE and calls RedTipBiz.removeScoreType() to clear the score flag.

The work is a migration. The red-tip logic now lives in a red-point manager under the cart package. Its query takes the same string keys, and it has a hook for when the score page has been viewed. The background helper now lives in a bitmap utility, with a compat-named setter that takes a view and a drawable. The member model exposes membership through isMember() in place of getIsMember(). I only want to swap call sites one for one. The keys, the drawables, the colours and the branch structure all stay as they are, so the screen renders identically. I considered keeping thin wrappers around the old names so the churn would be smaller. I decided against it, because the goal is to delete RedTipBiz and ImageUtil, and wrappers would keep them alive.

There is one small readability fix in the adapter that builds the menu items. The anonymous OnClickListener calls ActivityUtil.redirect with a bare rootContext. That resolves to the fragment's field, but inside an anonymous class nested in an adapter callback it is not obvious where rootContext comes from. I want to qualify it as MyAccountFragment.this.rootContext so the capture is explicit. This should not change behaviour, and each item still opens its own item.getUrl() in WebViewActivity.

As for edge cases, the score click path has a comment saying the flag is cleared but the dot only disappears when updateRedTip runs on the next resume. I'm keeping this migration strictly behaviour-neutral. Refreshing that dot at once is worth a separate look. I should also check that the new red-point query returns the same result as the old one for each key. In particular, a key with no stored state should still mean "no dot". Otherwise the dots could start showing on a fresh install. I also need to confirm that the new background setter handles older API levels the way the old one did.

Other call sites need the same treatment. AccountPersonalActivity, ValidCouponListVAdapter and CalendarAdapter all use ImageUtil.setBackground. The coupon adapter also uses RedTipBiz with the "COUPON_DETAIL" key plus a coupon id. The personal activity converts its cropped avatar bitmap to bytes through the image utility, and it also reads the member flag. I'll search the project for any remaining references to RedTipBiz, ImageUtil and getIsMember before removing the old classes. The compiler will catch what I miss once they are gone.

A test should pin down a few things. Each of the three dots should follow the manager's answer for its key. The badge should show the member string, white text and the yellow background when isMember() is true, and the non-member string, black text and the gray background otherwise. Tapping the score row should redirect to ACC_SCORE and trigger the score-viewed hook. Tapping a menu item should redirect to that item's URL with the LEFT_RIGHT animation.